The paged list screens (earnest money details, wallet history, punish tickets, settle orders, recycle orders and similar) each hard-code a page size of 10 and a 5000 ms spinner timeout. Each screen also writes the next-page arithmetic a little differently, some with a double cast and some dividing by 10.0. Changing the page size or the timeout means hunting through every activity, and a missed one would make the computed page number disagree with the size actually requested. These values should live in one shared place, so that every list stays consistent and is tuned once.

In this activity, onRefresh resets mPageNum to 1 and calls getEarnestMoneyDetails with a literal 10. It then calls finishRefresh(5000) so the spinner stops even if no callback comes. onLoadMore works out the next page as ceil(size / 10) + 1, casting the size to double so that 25 items give page 4 rather than 3, and it requests with 10 again and calls finishLoadMore(5000). The sibling activities repeat the same numbers, and some divide by 10.0 instead of casting. Both the requested size and the page-number math depend on the same 10, but nothing ties them together.

I am moving these values into the existing Constant class in app.common: LOAD_PAGE_SIZE for requests, LOAD_TIME_OUT for both finish timeouts, and a double LOAD_PAGE_SIZE_D for the division. A separate double constant lets every screen compute the page the same way without a cast, and the int/int truncation the comments warn about cannot come back. Keeping a cast against the int constant would also work. But the double divisor reads the same in every file, so it is what I am using. Its value must equal LOAD_PAGE_SIZE; I should check that both are defined from the same number. I am updating the comment here from "double cast" to "double divisor".

The same substitution goes into WalletHistoryActivity, UserPunishTicketActivity, SettleOrderActivity and RecycleOrderActivity, and probably into other paged screens. A test should pin down that for sizes 0, 20 and 25 the next page is 1, 3 and 4. It should also check that the size passed to the presenter matches the divisor.